On the driver's "My" page, failed network calls give no feedback. When loading available income, going off work, loading the carpool or status order lists, or uploading a profile photo fails at the network level, the screen shows nothing. When the backend refuses an uploaded photo, for example because the picture is empty, that failure is silent too. The driver should see a message whenever one of these requests fails. For a refused upload, the message should be the backend's own text, so they know to retry or pick another picture.

In the presenter, every MyOkCallback passed to driverModel, carPoolModel and orderModel has an empty onFailure. A network error is dropped and the view never hears about it. The upload response handler parses UpLoadImgBean and only checks whether getData() has entries, so it can store the first picture URL under "driverPictureUrl". It never looks at getCode(). A refused upload therefore ends quietly, and a driver who picked an empty file gets no hint.

The view already exposes showMessage, so the smallest fix is to call it from each onFailure with the same generic network-error text. That covers getAvailableIncome, workout, getCarpoolOrderList, getStatusOrderList and uploadPhoto. I don't need to map each error_code to its own message. For the upload, I check the code before touching the data. When the code is not 200, I show upLoadImgBean.getMsg() so the backend's wording reaches the driver. Only on 200 do I keep the existing getData().size() > 0 check and save the URL. This also avoids reading getData() on an error response, which might be null there; that still needs a look at the bean.

I'm leaving the other onResponse bodies alone. A test should drive MainActivity in Robolectric: log in, grant storage permission, open the My tab, tap the photo view and return an empty PNG as the picked image. It should then wait for the backend's message, "请选择图片", as the latest toast. That proves the refusal path reaches showMessage with the server's message rather than the generic network one.